The confirm-result handler no longer matches the classes it drives, so it does not build, and the confirmation flows cannot run. These flows are loan, prepaid card and investment registration, account and TOTP unregistration, resuming an account-opening application, and the investment transaction list. The fragments, view models, OTP types and account-opening repository have changed how their members are named and reached. The handler still uses the older names and types. Each flow should work as it did before: prepare the OTP step, the confirmation screen and the acknowledgement screen, restore a saved application, and show the transaction list.

The handler is one large switch over case numbers. For each registration flow it takes the view model held by the fragment's OTP holder and prepares it with a navigation action and a bundle. That bundle wraps the submit coroutines, an `OTPTransaction` and 952. The handler then configures the `ConfirmationViewModel` with items from the feature view model and calls `AcknowledgementViewModel.show` with those items and a header. Right now it casts the OTP holder's value to `OTPWrapper` and calls `prepare` with a new `OtpViewModel`. It reads the items through `buildConfirmationItems()` and the header through `getAckHeader()`. It also writes `accountOpeningRepository.acctOpenBean` directly and reads `uiState` and `isPending` on the transactions view model.

Those members no longer match the classes around this file, and that is the whole problem. The OTP types have swapped roles. The value held by a fragment's OTP view-model holder is an `OtpViewModel`, and its method is `bindOtpWrapper(actionId, OTPWrapper)`. The bundle being passed is now the `OTPWrapper`, built from the same constructor arguments. Case 10 follows from this: its incoming value `o` is the bundle, so it has to be cast to `OTPWrapper`, and the holder's value to `OtpViewModel`. Otherwise the cast fails at runtime even if the code compiles.

The item builders and header getter now have a different name on each feature view model. Loan uses `buildItems()`, unregister uses `buildReviewItems()`, investment uses `buildUiItems()`, and prepaid still uses `buildConfirmationItems()`. The header comes from `createResponseHandler()` on all three registration view models and on unregister. The repository bean is set with `setAcctOpenBean`. The transactions view model exposes `state` and `pending`. I am choosing to follow the current names rather than add aliases back onto those classes. The handler is the consumer, the other classes are already in their new form, and adding aliases would leave two names for the same thing.

The fragments differ in how they are reached. `PrepaidCardRegisterFragment` now exposes its holders only through getters: `getOtpViewModel()`, `getParentViewModel()` and `getDependencyViewModel()`. The other fragments still expose fields directly. `InvestmentRegisterFragment` is the odd one. Its `sharedViewModel` now holds the `OtpViewModel`, `accountsViewModel` holds the `ConfirmationViewModel`, and `otpViewModel` holds the `AcknowledgementViewModel`. It is unclear why they are named that way, so I will check each field's declared type in that fragment before relying on the casts. A mismatch there would compile cleanly and then fail with a cast exception only when that flow is used.

Some things should stay the same. The action ids, the transaction constants, the 952, 206, 198, 33 and 45 arguments, the `Boolean.FALSE` flags, and the restore-point handling all stay as they are. Only the names used to reach members change. Within each flow, the confirmation and acknowledgement screens should still get their items from the same builder. Nothing else in the project should need edits, but I will confirm the whole switch compiles, because other cases may use renamed members too.

For tests, each registration case should:
- bind the OTP view model with the expected action and an `OTPWrapper` carrying the right `OTPTransaction`,
- configure confirmation with the expected action,
- show the acknowledgement with the header from `createResponseHandler()`.

Case 10 should accept an `OTPWrapper` and bind it to the TOTP-unregister action. Resuming an application should leave the repository holding the restored bean. The transactions case should still choose the empty message according to `pending` when the list is null or empty.